Several activities use bare magic numbers where Android provides named constants: an SDK check against 9, a flags argument of 0 to Base64 encoding, and a duration of 1 for the no-internet toast. The values are hard to read and easy to get wrong. They should be expressed by intent, with behaviour left unchanged.

In this activity's onCreate, the StrictMode permit-all policy is applied when SDK_INT is greater than 9. The signature hash is logged through Base64.encode with a literal 0. In the connectivity receiver's else branch, CustomTastyToast.makeText gets 1 as its duration. Each number maps to a framework constant: GINGERBREAD is 9, Base64.DEFAULT is 0 and Toast.LENGTH_LONG is 1. So I can swap them in without changing any comparison or value. The check stays a strict greater-than, so API 9 itself is still excluded. I'm not rewriting the StrictMode or hashing logic itself, because that would go beyond a readability change.

The SDK and Base64 literals appear in the other upload and replace activities and in MainActivity, and the toast literal in all of them except the cover activity, so I'll change them all the same way. Where a file only used the fully qualified android.os.Build, it needs an import of Build. MainActivity also needs to import Toast. This file probably already imports Build and Toast, but I should confirm that so it compiles. Since the constant values equal the old literals, there is little for a test to check beyond a clean build. If anything, a test should confirm the toast still shows as long and the logged hash is unchanged.